The top apps list builds its first request from the saved adult-content setting, but it reads that setting's fallback through an access pattern the rest of the app is dropping. Its parse and load failures are also logged without the exception that caused them. I want the list to read the setting the same way the other screens do, and I want failures logged with their actual cause.

In onCreateView, the fragment reads sexySetting through SharedPrefs.getBoolean and falls back to AppSettings.sexySetting.defaultValue. Other screens such as TopDetailActivity, HomeFragment, FeaturedListFragment, AppFeatureAdapter and SlideMenu are moving to the entry's value field for the same fallback. This fragment should do the same, so it keeps building against the settings type and stays consistent with them. If no preference has been stored, sexSelected should still come out as the setting's built-in value.

Both catch blocks in the loading code call TraceUtil.e() without passing anything. That throws away the JSONException, or the outer failure, so a bad response leaves no trace of what went wrong. I'll pass the caught e to the tracing helper instead. I still need to check that the outer catch binds its exception as e, and that the helper accepts a throwable.

Control flow does not change. On a failure the method still returns whatever topApps has collected, and onLoadSuccess treats an empty list as the end of data.

A test should pin down the default read when nothing is stored. It should also check that a malformed JSON entry produces a logged exception while the items collected so far are still returned.